On the discount list screen, pulling down to refresh or picking a category empties the list, but the view keeps showing the old rows until a load succeeds. If a load fails, the next pull skips the page that failed. The screen should reflect what it holds, and a failed page should be retried.

Right now `onHeaderRefresh` and `mSelect` clear `listHcb` and leave telling the adapter to `mSuccess1`. If the request fails or is slow, the ListView keeps drawing rows its adapter no longer has. That can show stale items, and Android may complain that the adapter changed without a notification. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, the same as the other list screens. `mError` is empty, so `page` probably stays advanced after a failed footer load, and the next pull asks for the page after it.

I could just write `page--`, but `mError` also fires for page-1 loads from refresh and select. I would rather derive the page from the rows actually shown, at 10 a page: `(listHcb.size() + 9) / 10`. An empty list gives 0, so the next footer pull probably asks for page 1 again. A test should pin down three things: a failed footer load followed by another pull requests the same page; after a failed refresh the list shows as empty; and a short last page is counted as a full page.